The auth listener still relies on the project's own `runtime.MutableIntValue` holder for the soft-update "last prompted version". The rest of the app is moving to the standard Jetpack Compose state types. This class should accept and work with Compose's integer state so the two can interoperate without adapters or mismatched casts.

Right now `AuthTaskListener` takes a `lastPromptedVersion: MutableIntValue` in its secondary constructor. In the remote-config branch it casts `text` back to `MutableIntValue`. That branch compares `MinimumSupportedVersionAndroidSoft` against `intValue` only when it exceeds 148. If the version is higher, it stores the new value and sets `showUpdateDialog`. Other code, such as the screen content builder's selected-index cast, is switching to `androidx.compose.runtime.MutableIntState`. Once callers hand over Compose state, the old cast here would fail at runtime with a ClassCastException.

`MutableIntState` also exposes `intValue` for reading and writing, so I only need to swap the import, the constructor parameter type and the cast. The comparison and update logic stay the same. The `MutableValue` parameters for `forceUpdate` and `showUpdateDialog` stay on `runtime.MutableValue` for now. Whoever calls this constructor has to pass a Compose int state, probably from `mutableIntStateOf`, and I still need to check each call site. A test should cover three cases: a soft version above the stored value prompts once and records it, an equal value does not prompt again, and a value of 148 or below is ignored.